When a page in the in-app IM web view asks to share through an owoh share link that has a subject and url but no description, the share sheet should still open, with the shared text ending in that link. Users should be able to share such pages like any other.

The IM web view intercepts owoh share links in its WebViewClient's shouldOverrideUrlLoading and turns them into a chooser intent. The new test expects a link carrying only subject and url, with no description parameter, to still launch the chooser, and the EXTRA_TEXT of the wrapped intent to end with the decoded url. The test's framing suggests that today a missing description probably stops the share or leaves the link out of the text. I still need to look at the handler to confirm. The likely cause is that the code assumes every parameter is present or builds the text from the description first. Treating the description as optional and falling back to the url alone keeps the change small. That seems better than demanding that pages always send a description.

For edge cases, the url arrives encoded and must be decoded before it goes into the text. An empty description should probably act like a missing one, so the text does not pick up stray separators. The subject can still go into EXTRA_SUBJECT. The test builds ImWebViewActivity with a plain WebViewModel, idles the main looper, and fires the override directly. It checks only that the chooser's inner intent text ends with the link, so any prefix before it stays open.